The media cache store does not build cleanly against the ExoPlayer dependency the app ships with. Its bandwidth meter, clock and cache evictor come from short, unclear packages rather than from ExoPlayer itself. It also relies on bitrate tables, a meter constructor and a cache data source constructor that the library does not offer publicly. I want this class on the library's public API, with playback caching behaving as it does today. That means the same per-country initial bitrate estimates, sliding window weight, network-change reset and cache flags. Sibling code that uses these same unclear packages for mentions needs the same cleanup.

Today the factory builds a DefaultBandwidthMeter from `bandwidth`, a Clock from `clock` and a LeastRecentlyUsedCacheEvictor from `evictor`. These package names are unclear and do not match the `com.google.android.exoplayer2` classes used everywhere else in the file. The meter is seeded by looking up the device's upper-cased country code in INITIAL_BITRATE_COUNTRY_GROUPS. If that lookup gives an empty list, the code falls back to defaults. It then reads five group indices by position into the WIFI, 2G, 3G, 4G and 5G_NSA tables. Those estimates go into a map under keys 2, 3, 4, 5 and 9. Key 0 is fixed at 1000000L, and key 7 reuses the WIFI estimate for group 0. The map is handed to a five-argument constructor together with 2000, Clock.DEFAULT and true.

The root problem is that the class relies on members of those classes that ExoPlayer does not expose publicly: the unprefixed bitrate tables and the direct constructor. Pointing the imports at the real ExoPlayer packages alone would not compile. The public equivalents are the DEFAULT_INITIAL_BITRATE_COUNTRY_GROUPS multimap and the DEFAULT_INITIAL_BITRATE_ESTIMATES_* arrays. The constructor's public counterpart is DefaultBandwidthMeter.Builder. So I switch the imports to `com.google.android.exoplayer2.upstream`, `...util.Clock` and `...upstream.cache`, and rename the table references. I keep the country lookup, the empty-list fallback and the positional reads exactly as they are.

For construction I could try to reach the constructor some other way, but the builder is the supported route. I loop over the map I already build and call setInitialBitrateEstimate for each network type. Then I call setSlidingWindowMaxWeight(2000), setClock(Clock.DEFAULT) and setResetOnNetworkTypeChange(true). This keeps each value the old constructor received. Keeping the hand-built map, rather than relying on the builder's own country detection, preserves the special cases: the fixed value for key 0 and key 7 reusing WIFI. The builder probably seeds its own defaults first. My explicit entries should override those for every key I set, but that ordering is worth confirming.

The CacheDataSource call has the same issue. It currently passes nine arguments: the cache, upstream, a FileDataSource for reads, and a CacheDataSink with maxFileSize and DEFAULT_BUFFER_SIZE. After those come null, 3, null, 0 and null. The public constructor takes the cache, upstream, read source, write sink, flags and an event listener. I pass flags 3 and a null listener. The dropped null and zero values are probably a cache key factory, a priority task manager and a priority. I expect their defaults in the public path to be equivalent, but I still need to check that.

Edge cases sit in the bitrate lookup. Groups must still hold five entries after the fallback, because indices 0 through 4 are read unconditionally. The ImmutableList returned by the public multimap behaves the same for a missing country. The other half of this cleanup is in the mentions code. MentionsTextHelper, ConversationParticipantsFragment and AcatStockSearchFragment use tokenizer and visibility-manager types from similarly unclear packages, such as `ql`, `pl`, `rl` and `tokenizer`. Those move to Spyglass's WordTokenizer, WordTokenizerConfig, QueryTokenReceiver and SuggestionsVisibilityManager, and single-letter setters become their named forms. Other files still need a search for any remaining references to these packages.

A test should build the meter for a known country code and one missing from the table. It should assert that the initial estimates for types 0, 2, 3, 4, 5, 7 and 9 match the map, including key 7 equalling the WIFI value. It should also check that the data source the factory returns is a CacheDataSource that reads through FileDataSource and honours flags 3. Beyond that, the project just has to compile with no imports from the old packages.